The glow-drawing part of GlyphPainter's drawChar is harder to read than it should be. The paint that draws the glow is called `paint2`, which says nothing about its job. The blur filter is built with a fully qualified class name and a throwaway local. The shadow radius carries a cast that does nothing. I want this block cleaned up so each piece is named for its role and reads plainly. Rendering must stay exactly the same, with no change to shadows, glow strength or offsets.

Right now, when `blur` is set, drawChar sets `paint2` to the blur colour and gives it a new `android.graphics.BlurMaskFilter` built from a local `radius` copied out of `blur.radius`. It passes `paint2` to `glowBitmap.extractAlpha` with `blur.offset`, then draws the alpha bitmap `blur.iterations` times with that same paint. Just before, the shadow branch calls `paint.setShadowLayer((float) shadow.radius, ...)`. None of this is wrong. The names and noise just hide that `paint2` exists only for the glow pass.

I'll rename the field to `glowPaint` and update its four uses: the colour, the mask filter, and the `extractAlpha` and `drawBitmap` calls. I'll drop the local `radius` and pass `blur.radius` straight in, and build the filter as plain `BlurMaskFilter`. That means the file has to import `android.graphics.BlurMaskFilter`. I still need to check whether that import is already there and add it if not. I'll also drop the `(float)` cast on `shadow.radius`. It is probably already a float, or an integer type that widens on its own. If it turns out to be a double, the cast has to stay, so I'll confirm its declared type first.

A rename can't be hidden by a bigger refactor here. `glowPaint` is a private field, so nothing outside the class sees the name. The behaviour, the bitmap reuse and the offset handling stay as they are. A test that checks output, drawing one character with and without a glow and comparing pixels to the current result, should show no difference. Mainly the build must compile cleanly with the new import.